The calculator screens look up their labels and segmented-choice options by raw numeric resource IDs such as 2131558611. Nobody can tell which text these numbers point to. The IDs also break silently when string resources are added, removed or renumbered. The lookups in the thermocouple panel and the sibling calculator screens should use named string references, so the code is readable and stays correct across resource changes.

In CalculatorPanel, the thermocouple mode options and the cold-junction hint come from TypefaceCreator.getStringResource called with bare integer literals. These are generated resource IDs, and they are only valid for one particular build of the resource table. A reader can't see which string is meant. If the table changes, the same number could quietly point to a different string or to a missing resource. I'll import app.calc.R and replace each literal with its R.string name: mode_tc_temp_to_mv, mode_tc_mv_to_temp and hint_cold_junction. The compiler then resolves the IDs and catches any missing names.

The same pattern shows up in ShapeFieldsLambda, CalculatorInputs, PressureFieldsLambda and CalculatorScreens, so I'll handle those in the same pass. In CalculatorScreens, the Modbus area list is indexed 0 to 3 by address range. I must keep the names in that order: coils, discrete inputs, input registers, holding registers. The numbers are equal by value, so runtime behaviour shouldn't change. Still, each name needs a check against the matching string in the resource files. A test should render each screen and assert that the expected option labels appear in the right order.